The dependency module has no way to provide several objects the view-model component needs: the combined audiobook and book catalog (bindings 6, 7 and 18), the Retrofit service used for articles (binding 70), and the DAO for the database's queue table (binding 58). Screens depending on them cannot be built until these are provided.

Today the module ends with the reporting service, which it creates through `ServiceCreator.create` from the shared `Retrofit`. Nothing supplies an audio book catalog, an articles service or queue-table access. Audio books and books are one catalog here: the remote audiobook API comes first, and the local source is the same API served from the HTTP cache. So the audiobook and book data-source providers can both build an `AudioBookCatalog` from two `AudiobookApi` instances. The catalog binding can simply return the catalog it is given, so no third instance is built. The articles service follows the same `ServiceCreator.create` pattern as the reporting service, typed as `app.comments.CommentsApi`. I need to check that this is really the interface the articles code expects.

For binding 58 I take the app database (`AppDatabase`, an alias of the Room database) and build a `QueueDao` from it. The `QueueDao` constructor probably wants the Room-generated implementation, so I cast the database to `TelberiaDatabase_Impl`. A test should check that the singleton `DATABASE` binding really yields that implementation, so the cast does not fail. It should also check that each catalog falls back to the local API when the remote call throws.